In the "view generals" follower list (the chakanwujiang page), scrolling the list makes rows show the wrong location. Each row names the general at the scrolled position, but whether it shows a city is judged from the unscrolled entry. A scrolled row should show the city of the general it actually names.

When the follower list is populated, UiManager loops over the visible rows with index i. For the name, stats and location text it looks up the general with groupC[activeIndex].get(i + cursor3). The check on cardStats[...][22] < 0 uses get(i) instead, so it ignores the scroll offset. The branch that decides whether a general has a city therefore tests one general, while the text describes another. Once cursor3 is nonzero, a general stationed in a city can come out in the no-city form, or the other way round. The fix is to use i + cursor3 in that condition too, so every lookup in the row refers to the same entry. The outer guard i < size is a separate bounds question and I am not touching it here.

For the test, I fill the followers with seven ids. Only id 1 gets city 3 in field 22, and the rest get -1. I push the page, set cursor3 to 1, and repopulate. The first row then names general 1 and must contain cityNames[3]. Before the fix that row checked general 0 instead. To append entries, GameJobsTest.add has to be package-visible.